In RunBusView, the field that drives the horizontal placement of the two station columns is called `height`. It actually holds half of the view's measured width. Anyone reading the drawing code is misled, because it looks like positions depend on the view's height when they depend only on its width. The field should have a name that says what it holds, so the layout math is easy to follow and safe to change. Drawing behaviour must stay exactly the same: the lines, station labels and bus icons keep their current positions.

In `onMeasure`, the field `height` is set to `getMeasuredWidth() / 2`. Every drawing routine then uses it as a horizontal offset. The line-drawing code translates to `height - height / 5` for the up-direction line, then moves by `height / 5 * 2` for the down-direction line. The station-name code and the bus-drawing code translate to `height - height / 5` for the up direction and `height + height / 5` for the down direction. So the two columns sit a fifth of the half-width either side of the horizontal centre. The value never has anything to do with vertical size. The real vertical size is computed separately from `mColWidth * (stationnum + 2)`. The name is simply wrong, and it hides the fact that the layout centres on the width.

I'm renaming the field to `halfWidth` and leaving all arithmetic alone. I could instead inline `getMeasuredWidth() / 2` or `getWidth() / 2` at each use. That would spread the same calculation over six places and change when the value is read. Today it is captured in `onMeasure`, and inlining it could diverge if measure and layout widths differ. I could also store the full width and halve it at the use sites, but that adds arithmetic and risks changing integer rounding. Keeping the cached field and only renaming it preserves the current values bit for bit.

The renamed value has to keep the same integer division behaviour. `halfWidth / 5` and `halfWidth / 5 * 2` must keep their current evaluation order, so the second offset stays `(halfWidth / 5) * 2`. Writing it as `halfWidth * 2 / 5` could shift it by a pixel. The field is private, so nothing outside the class refers to it. Inside the class, every occurrence needs to change, including the assignment in `onMeasure`. That covers the two translates in the line drawing, the two in the station names and the two in the bus drawing. A leftover reference would fail to compile, so a missed spot can't slip through silently. The `mColWidth` computation and the `setMeasuredDimension` call stay as they are.

A test should pin down that rendering is unchanged. Measure the view at a fixed width, for example one where the half-width is not divisible by five. Then check that the canvas translations for the up and down columns match the values produced before the rename. Checking the measured height against `mColWidth * (stationnum + 2)` confirms that `onMeasure` still reports the same dimensions.